In the image adapter's convert method, the local Uri and SimpleDraweeView are first declared as null and then assigned on a separate line. This adds noise to an already busy method. I want each one declared and initialized in a single statement, with behavior left exactly as it is.

Right now convert sets uri to null and then assigns Uri.parse("res:///2130903078") on the next line. It does the same with mDraweeView, setting it to null and then to holder.getView(R.id.img_content_dynamic). Neither null is ever read, so both are dead stores. Each variable can be declared directly with its real value. The parse call and the view lookup still run in the same order, before the thumbUrl check, so nothing observable changes.

I am not touching the numeric resource URI, the hierarchy setup or the branch on imageModel.thumbUrl. Changing the hard-coded resource id into a proper R reference would be a separate change and should be looked at on its own. The edge cases stay as they are: if getView returns null, it still fails later. No other file depends on these locals. An existing adapter test that binds a model with and without thumbUrl is enough to confirm nothing regressed.